Several Robolectric behaviour tests, including the one for manager scoring in MngScoreHomeActivity, run with native graphics mode and save screenshots partway through the flow. The tests only need to check behaviour. The screenshots add rendering cost and a native-graphics dependency that the assertions never use. The tests should run in the default graphics mode and take no screenshots, while checking exactly the same things as before.

Right now MngScoreHomeActivityTest has the class annotation @GraphicsMode(Mode.NATIVE). It calls shot(mng, ...) twice: once after the expandable list is expanded, and once after 98 is typed into the rating dialog. Neither shot affects an assertion. The test still waits for one group with two children, clicks the row, commits, and expects the refusal "评分不能高于95分". The native mode is there only so that shot can render real pixels, so the annotation and the shot calls have to go together.

I am removing both from this test and doing the same in the related tests (wages, performance check, composite scoring). In files that import GraphicsMode I also drop the now-unused import. I am keeping shot on the support classes for now. Whether it still has callers anywhere else needs a look before I remove it. After the edit, the test should still show the list grouped the same way and still refuse a score above 95 in the default graphics mode.